The pro INR/USDT activity does not bind its views: its @BindView annotations carry no view IDs, so the RecyclerView, loading and no-internet panels, toolbar and text fields are never tied to the layout. The screen should bind each field to its layout view so it displays and responds correctly.

Every view field in ProActivityActivity has a bare @BindView with no resource ID. That leaves the binder nothing to look up, so ask, inr_txt, loading, mToolbar, no_internet, retry, title and usdt_txt probably stay null, or the build fails outright. Other activities such as PriceAlertActivity, ConvertActivity and BybitOrderTradeActivity have the same problem and get the same treatment. I give each field an explicit R.id. Most IDs match the field names. mToolbar is the exception: in this layout I point it at R.id.toolbar, while some other screens use R.id.mToolbar. I still need to check those IDs against the layout this activity inflates.

I keep the field names and types unchanged, so the presenter, the adapter and the click handling need no edits. A test should start the activity and confirm that every bound field is non-null. It should also confirm that the toolbar and the retry view come from the expected IDs.